Bluetooth printer discovery only reaches Dart when the receiver is registered on MainActivity. The receiver casts its context to MainActivity, ignores any other context, and builds its own callbacks with fixed ids. So devices found and the end of discovery go to one hard-wired stream, not to the listener that started the scan. Each scan's results should go back to whoever asked for them, so discovery works in any host and can be tested from start to finish.

Today ScanReceiver.onReceive first casts its context to MainActivity and returns if the cast fails. On ACTION_FOUND it makes a fresh PrinterListCallback(activity, 3) and passes it the one-printer list. On ACTION_DISCOVERY_FINISHED it runs PrinterCallbackTask(activity, 1).invoke(). The stream numbers are hard-coded in the receiver and tie it to the activity class. Yet BluetoothPrinter.discoverDevices already holds an onFound and an onFailure for the scan it is starting. I could keep the cast and look those callbacks up on the activity. Instead I'll give the receiver two nullable properties, onFound and onFinished. discoverDevices sets them to onFound and onFailure just before it calls registerReceiver. Then the end of discovery calls onFinished?.onFailure(), which probably matches how the old "Finished" signal reached Dart, though that mapping needs a check. With the import gone, the receiver no longer needs to know about MainActivity.

Edge cases: a broadcast that arrives before the properties are set, or on a receiver nobody wired up, should do nothing, so I use safe calls. A device with no readable name, including when reading it throws SecurityException, still falls back to its address. Other places that create ScanReceiver, or that depended on the fixed stream ids 3 and 1, need a look. A Robolectric test should send ACTION_FOUND with a device and check that Dart gets one printer under that MAC on the discovery stream. It should then send ACTION_DISCOVERY_FINISHED and check that the finish message arrives.